In the archiving tab test, each step that touches Swing components is followed by a separate manual wait for pending events before the assertions run. This two-part pattern is repeated, noisy and easy to get wrong. The test should push each step onto the event thread, let it settle, and only then assert, in one call.

Right now the test wraps the archive-and-start-editing step and the person-selection step in SwingUtilities.invokeAndWait. After each one it calls waitForEvents() before asserting table.isEditing() or the state of the editor's resourcebox. The explicit wait matters because the Runnable can queue more events, such as editor focus or stopping the edit after a selection, and these have to drain before the assertions mean anything. Having the two calls separate invites a later edit that keeps the invokeAndWait but drops the wait, which would give a flaky test.

I want to swap both call sites for onEventThread(...), which I take to be a test helper that runs the Runnable on the EDT and then waits for follow-up events. That lets the trailing waitForEvents() calls go. Before I rely on it, I need to confirm the helper exists, probably on this test class or a shared base, and that it really flushes the queue the way the old pair did. Otherwise the assertFalse(table.isEditing()) after the selection could race. The assertions themselves stay as they are and still pin down the behaviour: editing starts, no item is selected at first, and choosing "Maija Meikäläinen" ends editing and stores one PERSON object on the annotation.